The Persian calendar conversion code carries explicit casts to double that do nothing, because each value is already divided by or combined with a double literal. They clutter the arithmetic and draw IDE warnings. The wanted outcome is cleaner code whose conversion results stay exactly the same.

In the Julian-to-Persian path, `persianDay` is cast to double before `- 6.0` or `/ 31.0`, and `persianToJulian` casts `(year - 474)` to double before dividing by `2820.0`. Java already promotes the integral operand to double when the other operand is a double literal, so each cast only restates what the language does. `persianDay` looks like a long, since it comes from `julianDay + 1 - persianToJulian(...)`, which returns long. For `year - 474`, the subtraction happens in integer arithmetic whether the cast is there or not, and only the difference is widened. So dropping the casts keeps the same operations in the same order and gives identical results. The outer `(long)` casts on the `Math.ceil` and `Math.floor` results are not redundant and stay.

Because this is a pure cleanup, there is nothing else to change. A test should confirm that conversions are unchanged. It should cover days on both sides of the day-186 boundary, and years below and above 474 so that negative `year - 474` values still floor correctly.